The generated view binding classes for the base dialog, picture watcher, web view controller and dialog base layouts do not follow the standard AndroidX view binding contract. When a required child view is missing, bind only writes an error to the log and returns null. The caller then crashes later, somewhere unrelated, or carries on with a half-built screen. The classes also implement a non-standard ViewBinding interface and use unclear helper code to find views. They should implement the AndroidX interface and fail immediately with an error that names the missing view id.

Today UibaseBaseDialogLayoutBinding.bind looks up twelve children in a labelled missingId block. Before each lookup it sets the local id, calls i_2.o(id, rootView) and casts the result to the expected view type. If any lookup returns null, it breaks out of the block. After the block it turns id into a full resource name with getResources().getResourceName, passes that name to Logger2.error and returns null. The class implements binding.ViewBinding. The other binding classes I'm touching, LayoutPictureWatcherBinding, UibaseControllerWebviewBinding and UibaseDialogBaseBinding, follow the same pattern.

Returning null is the real problem. A caller that inflates a layout and dereferences the binding right away gets a NullPointerException with no hint of which view was missing. That detail only went to a log line that is easy to miss. A caller that does check for null has to decide on its own what a broken layout means. Both the i_2 helper and the binding.ViewBinding interface are unclear names outside AndroidX, and they tie these classes to code other than the view binding library. Anything that expects androidx.viewbinding.ViewBinding cannot accept these objects.

I'll switch the interface import to androidx.viewbinding.ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order to i_2.o. The end of bind will throw a NullPointerException with the same "Missing required view with ID: " message plus the resource name. The result matches what the view binding generator emits, so these classes behave like any other binding in an AndroidX project. I considered keeping Logger2 and logging before the throw, but the message already carries the id, and a second reporting path adds nothing. A custom exception type is possible too, but NullPointerException is what callers of standard bindings already expect. The Logger2 and i_2 imports go away entirely.

The lookup order and the "first missing id wins" rule stay as they are. id is still reassigned before each lookup, so the exception names the earliest missing view in declaration order. The casts also stay. A view with the right id but the wrong class, such as iv_close not being an AppCompatImageView, still throws ClassCastException rather than this new exception. Every id comes from R, so getResourceName should always resolve. Because bind no longer returns null, any caller that checks the result for null now has dead code, and any caller that relied on null to skip a broken layout will crash instead. I still need to go through the call sites of these bind and inflate methods. The module probably needs the androidx viewbinding artifact on its classpath if it isn't there already, and I need to check the build file.

The same edit applies to every other binding class that still imports binding.ViewBinding, i_2 or Logger2, because mixing the two contracts would be confusing. Once nothing references i_2 and Logger2 from bindings, I can check whether anything else still uses them before deciding whether they can go.

A test should inflate each layout normally and assert that bind returns a non-null binding whose fields are the views with the matching ids. A second case should build a root view missing one required child, for example tv_title. It should assert that bind throws NullPointerException and that the message ends with that id's resource name. With two ids missing, the message should name the one looked up first. A compile-level check that each binding is usable as androidx.viewbinding.ViewBinding would also protect the interface change.